The recent-entries list names its fields misleadingly. The long it sorts and looks up by is called `timestamp`, but callers pass a file size into it, and `find` already calls that argument `size`. The int called `position` actually holds a track's duration, which the metadata loader reads and stores. Related classes share the same naming confusion. I want the names to say what the values really are, so that nobody treats a size as a time or a duration as a playback offset. Sorting, lookup and insertion must behave exactly as they do now.

Today `RecentEntry` keeps its entries in a shared `pool` sorted by `compare`. It orders by the long field ascending and breaks ties with `key`. `insert` skips an entry whose long value and key already match. `find` fills a probe with a name and a value it calls `size`, then writes that value into `probe.timestamp`. That mismatch shows the field holds a file size, not a time. The int `position` is copied from `PathEntry2.length`. `MetadataLoader` reads it as `dur` and writes it back from `getDurationMs`, so it is a duration. The names are simply wrong, and they lead readers astray.

I am renaming the fields rather than adding comments or accessors. The wrong names are public fields that several classes use directly, so comments would not stop a reader from misreading code such as `re.position = data`. I rename `timestamp` to `size` and `position` to `length`, matching `PathEntry2.length`, and I update the comments in `insert` and `compare`. The copy constructor then reads `entry.size` and `entry.length`, so `PathEntry2`'s `time` field has to become `size` as well. The same applies to `QueuePlayer`, `MetadataLoader`, `RecordComparator.byTime`, `TimedLabelItem` and `NamedEntry`. Any remaining references to the old names fail to compile, which helps catch them. I still need to check whether anything stores or restores these fields by name, because that would break saved data.

The behaviour must not change. A test should insert entries with different sizes and keys and check that they come back sorted by size and then by key. It should check that inserting a second entry with the same size and key is ignored. It should check that `find(size, name)` returns the stored entry and that the copy constructor carries over size, length and state.